The Javadoc comments on the tests in SentenceSpeakingTest begin with an internal label, "J15", which means nothing to someone reading the code without an outside planning document. Some comments pair it with "module 24" or "report". A newcomer reads these as references they cannot resolve, and the label will go stale as plans change. Each comment should describe the behaviour its test checks in plain words and keep only the parts that still tell a reader something, such as which drill module or the report screen is involved. The tests themselves must not change.

Every test in SentenceSpeakingTest carries a one-line Javadoc that opens with "J15". In some it is followed by ", module 24:" and in one by " report:". The rest of each comment already describes the scenario well: sentences recorded, uploaded, submitted and reported; an upload staying with the recorded sentence after a swipe; the first sentence played and then recorded; a swipe mid-recording leaving the next sentence recordable; and a failed download making the play button show again. The "J15" prefix adds nothing a reader can act on. It is probably a plan identifier that belongs to a document outside the code.

I only want to drop the opaque label and keep the words that say which context the test covers. "Module 24" stays because it tells the reader the test targets the newer drill and separates those tests from the first two, which cover otherwise similar swipe-and-upload behaviour. "Report" stays too, since it points to the report screen. I considered rewording whole comments, but the descriptions are already clear. A smaller edit keeps the history readable and avoids changing meaning by accident. After removing the prefix, each comment needs its first letter capitalised so it still reads as a sentence.

Nothing outside the comments should change: test names, annotations, assertions and the StubServer setup stay the same. The same "J15" prefix probably appears in the Javadocs of other test classes. I'll search the project for it and clean those in the same way so the convention stays consistent, rather than leaving some files labelled and others not.

No new test is needed because only comments change. The check is that the file compiles and the suite behaves exactly as before. A grep for "J15" across the test sources afterwards should find no remaining occurrences.